In ResultMapper, the code that turns a byte[] value into a "[1, 2, 3]" style string is hard to read. It uses meaningless names like bArr, sb2, i and i2, and it casts to Appendable and CharSequence on every append for no reason. It should be cleaned up so the next reader understands it quickly, and the output must stay exactly the same.

Right now, when an entry's value is a byte[], the loop builds the text in a StringBuilder. It opens with "[". For each byte it adds ", " before every item except the first, then String.valueOf of the byte, and it closes with "]". The logic is correct, but i2 is the array index and i is a count of items written, and nothing in the names says so. The Appendable and CharSequence casts only add noise, because StringBuilder.append(String) already does this job. Other places in the project are also getting cleaned up, for example dropping unused Unit.INSTANCE locals, so this fits the same tidy-up.

I'll rename the variables to bytes, sb, written and index, drop the casts and update the comment to match. I'm not switching to Arrays.toString, even though it looks equivalent. Changing the method behind the formatting is more than a readability pass, and I want the separator logic to stay exactly as it is. A test should cover an empty array, which must give "[]", a single byte with no separator, several bytes including negative values such as "-1", and a non-byte[] value, which should still go through String.valueOf.